Tapping a Pro-only practice lesson currently sends the user to the sales screen inside the dashboard's own navigation graph. The sales flow should instead open as the separate shop activity, carrying the same sales mode, so that it is presented consistently from the practice lessons list.

Today PracticeLessonsCollector handles RenmeNixAction.ShowSales by finding the NavHostFragment's controller and navigating to R.id.salesFragment with salesArguments(action.mode). The sales flow should live in ShopActivity, so the collector should start that activity from fragment.requireActivity(), the same way OpenLesson already starts LessonActivity through a helper. I'll pass the mode via a start-destination value for sales, so the mode keeps reaching the sales flow. The collector then no longer needs the NavHostFragment, R or salesArguments imports. Other callers of salesFragment probably still need a look.

The fragment test currently searches "modal", clicks "Modal verbs (Pro)" and waits for the nav controller to reach salesFragment. That assertion no longer holds. Instead it should wait for the dashboard shadow's next started activity and assert that its component class is ShopActivity. Checking the mode extra would make the test stronger, but the class name is the essential part.